The click handlers in CollegesFragment and its sibling fragments carry throwaway locals. One holds the bundle key "map", one holds the coordinate array, and one copies body just to pass it on. This clutters code that is already repeated across several screens. The handlers should read as directly as possible, with the same behaviour.

In CollegesFragment's map dialog, the positive-button onClick stores the literal "map" in a local key. It builds a separate value array of mapX, mapY and mapPinName, then calls b.putStringArray(key, value). The tvBody listener copies body into sproduct only to hand it to putExtra("product", ...). Neither local adds meaning. The comments already explain the "map" key and the order of X, Y and pin name. Inlining the literal and the array creation, and passing body straight through, keeps the key, the element order and the extra name exactly as they are. PlacesActivity and Webview therefore see no difference.

The same pattern appears in HospitalsFragment, FindPeopleFragment, ArmyGrFragment, BlogSpots, MilitaryOffices and UsefullLinksFragment, so I am tidying all of them together. I am not pulling the key into a shared constant. The aim here is only to drop the dead locals, not to restructure anything. A test should confirm that tapping the dialog still delivers a "map" array with mapX, mapY and the pin name in that order, and that tapping the body still passes the URL under "product".